The password-change screen works, but its code is misleading. The confirm-button handler calls a method named as if it set up the title bar, and the input check is named as if it unregistered a tracker. The request method is passed as a bare magic number. Readers can't tell what the screen does. Make the names and the request method self-describing without changing behaviour.

Right now, tapping the confirm button in PWDActivity calls initTitleView(). That method asks unregisterTracker() whether to proceed and, if so, calls changePassword(oldPassword, newPassword). unregisterTracker() starts with a flag set to false, reads and trims the old and new passwords from etOldPwd and etNewPwd into the fields, and returns that flag. So it is really input validation. Neither name matches what the method does, and anyone debugging the title bar or tracker code would look in the wrong place.

I rename them to describe their jobs: one validates and then changes the password, the other validates input. Both are private, so the only callers are in this class: the onClick switch and the single call site. Nothing outside the class should need to change, but the compiler will confirm that.

In buildChangePwdRequest, createCommitRequest gets a literal 1 as the method argument. I replace it with Volley's Request.Method.POST, which needs an import of com.android.volley.Request. That is only a readability gain if POST is 1 in Volley. I believe it is, and I'll check the constant in the Volley version the project uses, because otherwise the request method would silently change.

No behaviour should change. A test should confirm that empty or invalid input still blocks the request, and that valid input sends the same POST with oldPwd and newPwd.